In the room member info screen, granting admin to the member being viewed leaves the management controls wrong. Right after "addManager" succeeds, the buttons are refreshed using the viewer's own room rank instead of the displayed member's role, so controls that should show for that member stay hidden. Also, loading a member's info toggles the admin switch programmatically, and that can fire the switch's change handler as if the user had tapped it, sending an unintended role request. The controls should match the displayed member, and loading data must not trigger actions.

Today the "addManager" branch sets the static GlobalContact.ROOM_SIGN to 2 and then calls updateButtonsByRole(GlobalContact.ROOM_SIGN). The existing comment already admits the flaw: the viewer's sign is passed as the roleTag, so the roleTag 0 branch is never taken and the controls get hidden. updateButtonsByRole is meant to decide what to show for the member on screen, so it needs that member's role tag, which the fragment doesn't currently remember. I'll store member.getRoleTag() in a field, memberRoleTag defaulting to -1, when member info is bound, and pass it after addManager. I'm leaving the ROOM_SIGN = 2 assignment and the removeManager branch as they are. I'm also not re-querying the member, since the bound value is already at hand.

The second problem is in the binding code. It calls managerSwitch.setChecked(true or false) depending on whether the role tag is 2, and that fires the OnCheckedChangeListener whenever it changes the switch's state. The only thing standing between that and a RoomUserPresenter role call is MediaUtils.isDoubleClick(), and that is a timing check, not a way to tell the user apart from code. I'll set an updatingSwitch flag around the setChecked calls and return early from the listener while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous class built in setup, so a flag is simpler. Everything here runs on the main thread, so a plain boolean is enough.

Edge case: if addManager completes before any member data is bound, memberRoleTag stays -1, and updateButtonsByRole should probably treat that the way it treats other non-matching tags. That still needs checking. Tests should cover two things. Binding a member with role tag 2 or 0 must not call the presenter. After addManager, the controls must reflect the member's stored tag rather than 2.